Inside LocationFactory, the function that builds a LocationModel keeps the current location in a one-letter variable, `l`. That name reads almost like `1` or `I`, and it appears in nearly every argument of the constructor, so the code is hard to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

The function checks ConsentManager.canCollectLocation. It takes the supplied `value` or falls back to LocationProvider.getLocation, then requires the result to be non-null. If `reverse` is set it reverse-geocodes the address, and then it builds a LocationModel from the location's accuracy, altitude, bearing, time, latitude, longitude, provider and speed, plus the address fields. The location is held in `l`, which is used about a dozen times and is easy to confuse with `1` or `I`. Renaming it to `location` costs nothing and makes each constructor argument clear.

This is a pure rename within one local scope. The requireNotNull smart cast, the runCatching wrapper, the argument order and the calls to getAccuracyType, getMotionType and fetchAddress all stay as they are. I can probably skip the lines where `fetchAddress` and the LocationModel call wrap, since no length limit is visible here. Nothing outside the function refers to this local, so nothing else needs to change. I only need to make sure that every use of `l` is renamed and that no other `location` name is shadowed. Existing tests should pass unchanged, and no new test is needed.